The update-check test in AppStartTest assembles the parser's server reply piece by piece through Gson's object and array tree types. That takes several lines to state a fixed answer. I want the reply written as one readable JSON literal so the test is shorter and clearly shows the payload that AppUpdateParser gets.

Right now the test sets up `same`, a JSON string carrying VersionCode, VersionName and UpdateStatus. After checking the version label, it wraps `same` as the string value of "constantName" in an object, puts that object in an array, adds "code" set to "0" and then the array under "data", serializes the whole tree and asserts that AppUpdateParser.parseJson returns null. Since the reply never changes, all that tree-building hides what the parser actually reads.

My plan is to write the envelope as a literal. The tricky part is that `same` has to go in as a JSON string value, not as a nested object, and its inner quotes need escaping. Hand-escaping would be easy to get wrong, so I'll let GsonUtil.getGson().toJson(same) produce the quoted, escaped form and concatenate it into the literal. That keeps the payload identical to the tree version. Once I do this, the JsonObject and JsonArray imports become unused and I'll delete them. The assertion itself still pins down that a same-version answer parses to null.